The AndPermission fix aspect refers to the permission library's request source through an unclear type name, a_2, and an unclear accessor, b(). It should use the library's readable Source type and its getContext() accessor, so the aspect still matches and stays understandable.

Today, executionBridgeRequests() looks at the join point's first argument. If that argument is an instance of com.yanzhenjie.permission.source.a_2, it calls b() on it to get a Context. When that Context is an Activity, its simple name goes into error reports as the page; in every other case page stays an empty string. The names a_2 and b() say nothing about what they are. The permission library's source type is probably exposed as Source with getContext(), the same way the Oppo push service now uses AppMessage, CommandMessage and SptDataMessage. So I am switching both the instanceof check and the cast to Source and calling getContext().

I am changing only the names and leaving the behaviour alone. A null or empty args array, a first argument of another type, or a non-Activity context all still leave page empty. The comment needs to mention getContext() now. I should check that Source really lives in that package and that getContext() returns a Context. A test should pass a Source whose context is an Activity and check that page gets the Activity's simple name. It should also check that page stays empty for a non-Activity context and for a foreign first argument.